The drawer header extends AspectRatioLayout, but the aspect-ratio container's attributes are now declared under the styleable name AspectFrameLayout, where each view reads its attribute arrays. The header has to move to that class name so it keeps building and keeps its 1.77 ratio in the drawer.

DrawerHeaderView extends AspectRatioLayout and imports it from com.dralerex.android.ui.widget. Its class comment says the header reports an aspect ratio of 1.77 to that layout. In the new Styleables holder, the aspect container's attribute array is R.styleable.AspectFrameLayout, with index 0 documented as ratio, width divided by height. So the container is probably being renamed to AspectFrameLayout to match that styleable name, and every subclass has to follow.

The header's only change is to its parent class. I switch the import, the extends clause and the doc comment to AspectFrameLayout and leave the rest of the class alone, including BG_IMAGES. I keep it as a subclass rather than wrapping the header in a container, because the header itself supplies the ratio. Before that I still need to confirm that AspectFrameLayout exists in the same widget package. I also need to check that it keeps the hook the header overrides to report its ratio, and that any XML using the old tag or attribute names is updated. A test should inflate the drawer header and confirm its height is its width divided by 1.77.